The adapters still look up row views through the hhbaseutils `ViewFinder` helper, and at least one adapter calls a cryptically named `z.a` instead. The utility library now exposes view lookup under `ViewHelper`, so these adapters should use it, including `StoreActivityListAdapter`. The goal is one consistently named lookup helper across the codebase, so the code reads clearly and keeps compiling against the library.

In `StoreActivityListAdapter.getView`, a null `convertView` gets inflated from `R.layout.item_store_reward_record_list`. The title, date, sign-record and reward-name `TextView`s are then fetched with `ViewFinder.findView` and cached in a `ViewHolder` set as the tag. Only the helper class name needs to change. The call shape stays `findView(view, id)`, and no explicit cast was used, so `ViewHelper.findView` probably keeps the generic return type that `ViewFinder.findView` had. I'll swap the import and the four calls and leave the inflate, tag and recycle logic alone.

I could leave a `ViewFinder` alias in the library, but that keeps two names in play, and the adapter using `z.a` shows how unclear names creep in. A plain rename is the better fix. Other adapters need the same edit: the reward-record, winner, diary, search-user, member-list, authorization and blood-oxygen ones. I still need to check that no reference to `ViewFinder` or `z` is left anywhere. The compile step covers this file; beyond that, a quick check that each row binds the same IDs as before is enough.